Tests that run against the started host each repeat the same plumbing: starting the host, opening a runtime handle on the store, and closing it in a finally block. The config layering test does this by hand too. Move these tests onto one shared host setup so each test states only what it checks, and so handles are always closed the same way.

Today the layering test starts a Host in try-with-resources. It then gets the RuntimeStore from Factory, takes the EssConfigManager, and opens an internal handle with store.openInternal(). It stores the ESS config and the LayeredApp customization, and closes the handle in a finally block before reading through the EssConfigFacade. The recurring-request and other host tests each carry their own copy of similar code: a Subject for "alice", an asUser helper that opens and closes a handle, repository setup for the job types, and an awaitComplete loop. I am gathering all of that into a shared HostHarness in stubs.host. It starts the Host, puts the Java and SQL job types in the repository, and offers call, submit, awaitComplete and jobId.

For this test, the user-level call does not fit, because the config writes go through the store's internal handle. I'll have the harness also offer an internal helper that takes a lambda of (store, h). It opens the handle with openInternal and always closes it, even when the lambda throws, which is the point of keeping the finally logic in one place. The test still needs the store afterwards for getEssConfigFacade, so it fetches Factory.getRuntimeStore() again after the block. The assertions stay as they are, so the test still pins down that the app's Perl command override wins and that ClusterMode comes through as Standard from the base. The unused RuntimeServiceHandle import goes.